The page layout step in the PDF document model depends on a helper from an unrelated library's internal package. That helper exposes only single-letter fields and methods, and most of its values have to be cast back to their real types before they can be used. As a result, nobody can tell from reading the layout code which bound is which, or which fit policy scales a page by width, by height or by both. I want page sizing to go through a clearly named calculator in the viewer's own util package, with typed, descriptive members, and with exactly the same layout results as today.

Today `updateLayout` builds a `C_2` from the fit policy, the widest and tallest pages, the view size and the rotation flag. It then reads everything back through opaque members. `f` and `g` are cast to `FloatSize` for the two fit bounds. `e` is cast to `Size` and acts as a fixed target size, and `c` is a boolean that decides whether that fixed size is used. `a` and `b` are width and height ratios, and `d` is cast to `PageFitPolicy` so its ordinal can be read. Scaling goes through the static methods `b`, `a` and `c`: ordinal 1 passes only the height limit, ordinal 2 passes both limits, and anything else passes only the width limit. The class sits in a material-components internal package that has nothing to do with PDF viewing, and why it lives there is unclear.

Those call sites give me the meaning of each member. `f` is the optimal max-width page size and `g` the optimal max-height one. `e` is the view size, and `c` says whether every page is fitted to the view. `b` fits by height, `a` fits both dimensions, and `c` fits by width. I want to depend on a viewer-owned page size calculator whose fields carry those meanings and proper types: `optimalMaxWidthPageSize`, `optimalMaxHeightPageSize`, `viewSize`, `fitEachPage`, `widthRatio`, `heightRatio` and `fitPolicy`. Its static helpers should be `fitWidth`, `fitHeight` and `fitBoth`. With real types, all the casts go away. I could instead keep `C_2` and add local aliases or comments in `PdfFile`, but that leaves the stray dependency on a foreign internal package in place and makes every other user of `pageFitter` decode it again. Moving the type fixes the problem at its source.

I deliberately keep the control flow as it is. The ordinal dispatch stays numeric, and each ordinal maps to the same helper as before: `fitHeight` for 1, `fitBoth` for 2, `fitWidth` otherwise. Pages with a zero width or height still get a 0x0 `FloatSize`, so list indices keep matching page indices. The choice between the view size and the ratio-scaled original size for the limits is unchanged. I also update the two Chinese comments that mention `C_2` so they name the new calculator.

`pageFitter` is a public field, so its type change spreads. Anything else that reads `pageFitter` or imports `C_2` probably needs the same renaming, and I still need to search the project for those uses. The calculator class itself has to exist with those public typed fields and static methods, and its constructor has to keep the same argument order.

A test should lock in the behaviour across the change. For each `PageFitPolicy`, with a mix of page sizes, `scaledSizes` should match what the old helper produced. It should also check that `fitBoundsSwapped` and `fitBoundsStandard` come from the max-width and max-height page sizes respectively, since swapping them would go unnoticed at compile time. Further cases should cover a zero-dimension page producing 0x0 in its own slot, and the fit-each-page mode using the view size as both limits.